The presenter factories call the provider for the presenter's second constructor argument a "repository" provider. In CourseWarePresenterFactory, that value is what the presenter receives as its view, so the name misleads anyone reading the factory. It is also easy to confuse with a real repository dependency. The comment in get() repeats the same wrong word. I want the field, the constructor and create() parameters, and the explanatory comment to describe this argument as the view. The other presenter factories should use the same wording, so the whole set reads consistently. Behaviour must stay exactly as it is.

CourseWarePresenterFactory holds six providers. Its constructor only stores them, and create() simply forwards its arguments to the constructor in the same order. get() builds a CourseWarePresenter from modelProvider.get() and the value of the second provider. It then passes errorHandlerProvider.get() to CourseWarePresenterInjector.injectErrorHandler, and by the same pattern probably feeds the other injected values in afterwards. The second provider is stored under the name repositoryProvider, and the comment in get() talks about "model and repository values". By its role in the presenter constructor, that argument is the view, so the name describes the wrong thing. Its declared type, CourseWareModule, is an odd fit for a view, and it is unclear why it is typed that way. I am not touching the type; only the name is wrong in a way I can fix here without affecting anything else.

I am renaming the field, the constructor parameter and the create() parameter to viewProvider, and rewording the comment to "model and view". I considered leaving the factory alone and only adding a clarifying comment. I rejected that because the name appears in seven places in this class, and a comment would contradict the identifiers rather than fix them. Changing the type or the parameter order is out of scope. Either would alter the public signatures that the DI wiring depends on. A rename keeps every signature's types and order intact.

The field is private and Java passes arguments by position, so no caller of the constructor or create() needs to change. Anything that builds this factory should keep compiling as is, though I still want a quick search for reflective or string-based references to "repositoryProvider". The same misnaming exists in the sibling factories: MessagePresenterFactory, MainPresenterFactory and TestPresenterFactory. I am applying the same rename and comment fix there, so all the factories read consistently. Their types stay as they are. In MessagePresenterFactory, for example, the type remains MessageRepository.

Since nothing observable should change, the tests should pin down the existing behaviour rather than anything new. get() passes the model provider's value as the first constructor argument and the second provider's value as the second. Each of the six providers is called exactly once per get(). A null from any provider is passed through unchanged, not rejected. The constructor must also not see the errorHandler, application, imageLoader or appManager values, because those are injected only after it returns. A test with counting stub providers and a presenter that records its arguments would cover all of this.